Some method names in the player class misdescribe what the methods do. isFlipped reads like a pure query but changes the actor's facing. addWeaponSlots and addArmorSlots add weapons and armor, not inventory slots. These names mislead anyone reading shop, inventory or animation code. The methods should have accurate names, with behaviour unchanged and all callers and tests updated.

In the player's update, flipped is assigned from isFlipped(), which lives on Actor. Its body checks facingDir and sets this.flipped as a side effect before returning it. A name that starts with "is" hides that write, so I'm renaming it updateFlipped on Actor. Call sites also need the new name: the player here, and Enemy's update, which must still update flipped before flipHitboxes mirrors the hitboxes. addWeaponSlots and addArmorSlots each loop amount times to add one item of the given id. I'll rename them to addWeapon and addArmor, which fits the existing addPotion and addItem. I considered keeping the old names as deprecated wrappers. These are internal game classes, so callers can simply be updated.

Other callers are purchaseWeapon and purchaseArmor in this class, plus InventoryTest and ShopTest. Any other references probably need a project-wide search. Behaviour must not change, so the existing tests act as the check. Selling and equipping after adding gear should give the same stats[9] values and weaponSlots contents as before.